The VOD test class (columns, video on demand, show details and play, quizzes, photo news) drives screens that are hosted as tabs inside an activity group. Under Robolectric those tab activities do not behave as they do on a device. Their tab host does not run as the real widget, and an activity inside a tab does not report its group as its parent. Code in the screens that reaches the group through the parent therefore fails or takes the wrong path in these tests. The tests should run the tabbed screens as they run on a device, so that they exercise the real navigation.

Right now the test runs with the default shadows only. Robolectric's activity shadow answers getParent() from its own field and does not use the framework's mParent. So even when a tab's activity is launched inside a group, getParent() returns null unless something sets it on the shadow. The default TabHost and TabSpec shadows also replace the real widget behaviour. The project already has an ActivityGroupShadows helper. Its RealTabHost, RealTabSpec and NoSdkSandbox shadows probably exist for exactly this case, and I'll apply them to the class through @Config. I'd still like to check that NoSdkSandbox fits this test's SDK level.

For the parent problem, the obvious move is one more shadow of Activity that reads mParent. I'm avoiding that. Robolectric may already have given activity classes loaded by other test classes the plain shadow, so a custom Activity shadow could apply inconsistently depending on test order. Instead, in a @Before, I register an ActivityLifecycleCallbacks on the application. In onActivityPreCreated, before the activity's onCreate, I read mParent with ReflectionHelpers.getField. If it is non-null, I call shadowOf(activity).setParent(group). Doing this before onCreate matters, because the screens probably look up their parent during creation. Top-level activities have a null mParent, and the null check leaves them untouched. The other callback methods are empty. onActivityPreCreated is a default method on the interface, so it needs a runtime that dispatches it. I should confirm the configured SDK is at least the level where the pre-create callbacks are invoked, otherwise the hook silently does nothing.

The callback is registered on the shared application in every @Before and never unregistered. Robolectric normally gives each test a fresh application, so they shouldn't pile up, but it's worth a look. If they do carry over, the callback is idempotent, so the only harm is repeated work. The existing closeScreens in @After stays as it is. New imports are Application, Bundle, ActivityGroupShadows, Before, Config and ReflectionHelpers.

Tests should show that a tab screen opened through its group sees that group as getParent() during onCreate, and that actions which go through the parent now work. These are the G7–G11 flows, such as starting the guessing activity from within a tab. A standalone activity should still report no parent.